The advanced axe drops the wrong loot when it chops a block from another mod. It remembers the chopped block by its id, but only the part after the colon is kept. The loot table is then looked up under the minecraft namespace. A modded log therefore gets vanilla drops of the same name, or no drops at all if vanilla has no such block. The axe should roll the loot table that belongs to the block's own namespace, so that modded blocks drop what their own loot tables define.

Right now the procedure reads the block state at the local_x/local_y/local_z position stored on the item. It takes that block's registry key and saves only the path into the "registry_name_saved" tag, splitting on the colon and keeping the second part. Later, on the server, it builds the loot table location by parsing the string "blocks/" plus that saved value. With no namespace in the string, ResourceLocation.parse falls back to minecraft. So every block resolves to minecraft:blocks/<path>, whatever mod it came from. That is the whole cause. The namespace is dropped when the tag is written, and nothing restores it when it is read.

The fix is to store the full id, namespace:path, in the tag, and parse it back as a ResourceLocation. Then I add the "blocks/" prefix to the path only, with withPrefix, so the key becomes <namespace>:blocks/<path>. I could instead store the namespace in a second tag and join the strings again at lookup. Prefixing the path of the parsed location is simpler and keeps one tag. I also can't keep prepending "blocks/" to the full string: that would give "blocks/namespace:path", which is not a valid location. I keep the toLowerCase call as it is. The explanatory comment above the tag write needs updating to match.

Edge cases: an item that already carries an old path-only value in the tag still parses. It just resolves to the minecraft namespace, as before, so the behaviour there is unchanged. Any other place that reads "registry_name_saved" and expects a bare path would now see a namespace prefix. That probably needs a search across the project. The loot context still takes ORIGIN and BLOCK_STATE from the entity and not from the chopped log. I leave that alone here.

A test should chop a block from a non-minecraft namespace and check that the drops come from that namespace's blocks/<path> table. It should also check that a vanilla log still yields its normal drops, and that the saved tag holds the full id.